When the program connects to a Marlin board, the main window stays blank where it should show what the firmware reports. The firmware information never appears, and typing M105 and pressing Send does not put a reading in the temperature panel, even though the board answers. Other firmwares already feed these parts of the window. Marlin should work the same way: the information appears right after connecting, and a temperature reply shows up as a reading. Without this, a Marlin user cannot confirm which firmware they are talking to or watch the temperature.

The Marlin firmware class sends M105 at one point but does not override `recibeRespuesta`. Every reply therefore goes only through the base `Firmware` handling, which probably just treats `ok` as freeing the buffer. A line containing "FIRMWARE" never becomes the stored information or an information event. Marlin also answers a temperature query on the same line as its ok, as "ok T:25.0 /0.0". That reading frees the buffer and then nothing more happens to it, so no listener ever hears about a temperature. The window depends on those listener events, which explains why both its information area and its temperature panel stay empty.

I'll add the override to `FirmwareMarlin` and call `super.recibeRespuesta` first, so the ok part of a combined "ok T:" line still releases the buffer. After that, any response containing "FIRMWARE" is stored with `setInformacion` and reported through `fireRecibeInformacionFirmware`. A response that starts with "ok T:" is reported through `fireRecibeTemperatura` with the leading "ok " removed, so the reading begins with "T:". I'm assuming that is the shape the temperature parsing downstream already expects, and I still need to confirm it. I could parse these lines in the window instead, but the firmware subclasses are the place where replies are interpreted, and keeping Marlin's quirks inside its own class leaves the window generic.

The test goes in `ConexionTest`, driving the real window the way a user would. It opens a connected `Principal` with `TrabajoTest.abreConectada("Marlin", ...)` and waits until `informacionFirmware` starts with "FIRMWARE_NAME:Marlin 1.0.0". It then types M105 into `instruccion`, clicks `enviar` on the event thread, and waits until the `sistema` list inside `PanelTemperatura` has an entry. That first entry must read 25 degrees. I'm taking those values to be what the simulated board sends, which needs a check. `TrabajoTest.cierra` in a finally block closes the window even when an assertion fails.

The window reads its settings from `cnc.properties` in the working directory, and another test may leave that file in a different state. If it did, this test would open with whatever settings it found. So a `@BeforeClass` step copies the bundled `configuracionInicial.properties` over that file before the class runs. That way the class starts from the default settings, whatever tests ran before it, though a test in the class that changes the file would still affect the ones after it.